The in-app update check decides whether a newer version exists by comparing version names as plain strings, character by character. That gets multi-digit parts wrong: a user on "1.9.0" is not offered "1.10.0", because "1.9.0" sorts after it as text. Version names should be compared by their numeric parts so that any real newer release triggers the prompt. Separately, if the check runs more than once, several update dialogs can pile up on top of each other. Only one update dialog should be visible at a time.

Today the check callback takes the response, reads "data" into a JSONObject, and reads "version" from it. It then calls versionName.compareTo(serviceVersionCode) and offers an update when the result is below zero. String ordering compares characters, so '9' outranks '1' and "1.9.0" counts as newer than "1.10.0". The existing comment even says the versions compare as plain strings, which explains the bug. I want a small static helper that splits both names on dots and compares each part as an integer. A part missing from one side counts as "0", so "1.2" equals "1.2.0". If a part is not numeric, for example "0-beta", I fall back to comparing that part as a string rather than throwing. That keeps odd server values from crashing the check. A semantic-version library would be heavier than this one comparison needs.

The second problem is in showUpdateDialog. Each call builds a fresh AlertDialog into a local and shows it, and nothing keeps a reference. So a second check, perhaps after the activity resumes, stacks a second dialog. I'll hold the dialog in a field. Before creating a new one, I'll dismiss the old one if it is still showing, then store the new dialog. This matters most for the forced-update case: that dialog hides cancel and blocks back and outside touches, so the user could not clear an extra copy. The existing SPUtil write of download_url and the is_force handling stay as they are. Dismissing the field in onDestroy might also be worth checking to avoid a leaked window, but that is beyond this fix.

A test should pin down that "1.9.0" sorts before "1.10.0" and that "1.2" equals "1.2.0". It should also check that equal versions return zero, and that a non-numeric part falls back without throwing.